In the spec-selection screen, two local variables have unclear names: the display metrics holder used to size the product image is called `d`, and the inflater used to build each option button is called `mInflater2`. The `m` prefix wrongly suggests a field, and the `2` suggests a copy. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In the image setup, `d` is a fresh `DisplayMetrics` that `getWindowManager().getDefaultDisplay().getMetrics(d)` fills, and its `widthPixels` is then used for both sides of the `ImageView` layout params, giving a square image as wide as the screen. In the loop over `optionItems`, each pass calls `LayoutInflater.from(GuigeChooseActiity.this)` into `mInflater2` and inflates `R.layout.guige_content` to get the button. Neither name tells the reader what the variable is. The `m` prefix is usually kept for members, so `mInflater2` reads like a second field. The numeric suffix probably means there is another inflater nearby, which I should confirm.

I plan a pure rename, to `metrics` and `optionInflater`. I could move the inflater creation out of the loop or reuse an existing one, but that changes structure, and I want this to stay behaviour-neutral. Both variables are local, so every use is inside the blocks I edit. I still need to check that the new names don't shadow a field or clash with other locals in the same method. No new tests are needed. The existing screen should still show a square, full-width image and one button per option item.